The profile screen's activity is hard to read and maintain because many locals and parameters have throwaway names such as `e`, `rr`, `xx`, `u`, `dss`, `pc`, `s`, `shar` and `purl2`, and the same concepts are named differently from method to method. Anyone changing post clicks, post removal, link sharing or the profile listeners has to work out what each variable holds first. The names should describe their contents and be consistent across the class, and the screen must behave exactly as it does now: same intent extras, cached data, Firebase reads and writes, and button timing.

Today the activity works, but its names hide intent. `changePrivacy` takes its button as `e`, a name that usually means an exception. It disables that button and re-enables it from a `Runnable` posted with a 5000 ms delay. `myimgclick`, `rem` and `sharelink` all cast `view.getParent()` to a `RelativeLayout` called `rr`. They read the post map from the first child's tag into `xx`, and `myimgclick` and `rem` read the position from the fourth child's tag through `atag`. The listener in `onCreate` names its snapshot `dss` and the mapped `User` `u`. The posts loader uses `dataSnapshot1` and `u` for an `EditPost`. Connectivity checks use `test` and `isconnected`.

Nothing here is broken. The cost is comprehension, and the same ideas carry different names from one method to the next. So I am renaming only, with one rule per concept. The row layout becomes `row`, and the tag map becomes `post`. The position holder becomes `positionView`, and the picture URL becomes `picUrl`. Snapshots become `userSnapshot` and `postSnapshot`, and the mapped objects become `user`, `post` and `edit`. The connectivity pair becomes `internetCheckTask` and `isConnected`. The cached count becomes `cachedPostCount`, the dynamic-link builder `linkBuilder`, and the share intent `shareIntent`. The button parameter becomes `view`.

I considered pulling the repeated row-parsing in `myimgclick`, `rem` and `sharelink` into a shared helper, since the code clearly suggests one. I am holding off. It would mix a structural change into a rename and make review harder. It would also put the `getChildAt(0)` and `getChildAt(3)` assumptions behind an abstraction before anyone has checked them against the row layout. Consistent names already make the duplication obvious, so a later extraction stays easy.

Scoping needs care. The `Runnable` in `changePrivacy` captures the parameter, which works because the parameter stays effectively final. I have to confirm no other local or field in that method is already named `view`. In `sharelink`, the `ActivityNotFoundException` catch is getting the usual `e` name. That is legal only if no `e` is in scope inside `onComplete`, and the earlier `UnsupportedEncodingException e` block closes before it. The new `user` and `post` locals could shadow fields with the same names in this activity or its anonymous listeners. That needs a look, because silent shadowing would change which value is read. `isConnected` as a local beside `internetCheckTask.isConnected()` is fine, since Java keeps variable and method namespaces separate.

Everything external must stay byte-for-byte the same. That covers the intent extra keys "p", "t", "pid", "uid", "pos", "imagePath" and "fromMyProf". It also covers the map and JSON keys "title", "hearts", "edits", "purl", "time", "pic" and "postid", the prefs keys behind `R.string.myp`, `R.string.name` and `R.string.myposts`, and the Firebase child names "myp" and "privacy". The same holds for the double URL encoding in `sharelink`, the "&poid=" and "&pic=" query parts, and the share text "Edit my pic : ". The same kind of cleanup is under way in related classes, such as the main feed, the adapter and the sticker view. Each of those needs only to compile and keep its own behaviour, because no name crosses a class boundary here.

Since behaviour should not change, a test should pin down the observable effects. Clicking a post image starts `Main2Activity` with the same extras, taking "pos" from the fourth child's tag. `rem` removes the same index from both `typeTwoItems` and `postsArray` and rewrites the cached JSON. `changePrivacy` toggles between 0 and 1, disables the button, and re-enables it after 5000 ms. The post-count comparison still refetches only when the cached count is strictly below the server count. A clean build with no new shadowing warnings is the other check.